In the picture picker, the grid only shows all pictures, and there is no working way to choose a single album. The album list should be usable: tapping an album should fill the grid with just that album's pictures and then slide the list away.

Today the setup code in SelectPictureActivity builds the PictureGridAdapter over allPicturesDir, attaches it to gridView, and registers the activity as the grid's item click listener. Nothing wires up the album list view with id_list_dir, so even though the activity probably already gathers a list of directories in dirs, the user has no way to switch albums. I'll look up dirListView by id, give it a DirAdapter, and attach a click listener that passes dirs.get(position) to gridAdapter.setData and then calls hideDirList.

I use a separate anonymous listener instead of routing list taps through the activity's own onItemClick. That method already handles grid taps, and sharing it would mean branching on the parent view. The hide animation ends in DirListHideAnimationListener, which sets dirListView to GONE. That class reads the field directly, so dirListView must not be private. I still need to confirm that DirAdapter exists and that hideDirList does. A test should show that tapping an album at a given position puts exactly that directory's pictures in the grid and that the list ends up gone.